In IOBuffer, appendDecimalParam takes two integer parameters named only i and j. Each has a different role in the DECIMAL parameter encoding, but the names don't say which, and a comment refers to "j" too. This makes the method hard to read and easy to call with the arguments swapped. Rename the parameters and update the comments so the roles are clear. The bytes written must not change.

Right now appendDecimalParam writes the DECIMAL type byte, then a fixed length of 11, then the byte cast from j. If bigdecimal is null, the next byte comes from i, followed by a zero. Otherwise the next byte is the BigDecimal's scale, capped so it never exceeds j, followed by nValueLen + 1. So j is the precision-like bound and i is the scale sent when the value is null. I'll rename them to precision and nullScale and fix the two comments that mention j. I'm only renaming. The cap stays a signed byte comparison, the magnitude bytes stay untouched, and the order of fields stays the same.

Changing parameter names in Java doesn't affect callers, because arguments are matched by position. Still, I should check the callers to make sure they really pass the null-value scale first and the precision second. That way the new names describe what callers actually do, rather than something I inferred only from this method body. Nothing else needs to change. Because the output should be byte-for-byte identical, a test should encode a null BigDecimal and also a value whose scale is larger than the precision. It should then assert the exact bytes for the type, length, precision, scale and length fields, and confirm the scale byte is capped.